Reloading a sprite's texture, for example after the GL context is recreated or a sprite is reloaded, leaks the previous GL texture handle each time. The reload also crashes when the bitmap can't be loaded from a resource or path. Reloads should neither leak GPU textures nor crash on a missing bitmap.

Right now, when the texture is made, mTextures is always replaced with a fresh int[1] and glGenTextures is called, whether or not an earlier texture name is already held. On every reload the old name is dropped without a glDeleteTextures call, so its GPU memory stays allocated. If mTextures is non-null at that point, I delete the old name with GLES20.glDeleteTextures before generating a new one. When the context was truly lost, that name is probably invalid already. GL ignores names that don't exist, so deleting it is harmless.

The second problem is in the reload switch. In RESOURCE_TEXTURE_MODE and PATH_TEXTURE_MODE, the result of XBitmapUtil.getBitmap is passed on and then recycled unconditionally. A missing resource or a bad path probably yields null, and then bitmap.recycle() throws. I guard each recycle with a null check. Whether _reloadTexture itself copes with a null bitmap still needs a look. A test should check two things: repeated reloads keep the number of live texture names flat, and a reload from an invalid path does not throw.